When these dispatched actions fire, the target sprite is only invalidated. That schedules a redraw but does not recompute its shader, so any property change that affects the shader is not picked up and the sprite renders with stale shading. Each action should instead rebuild the target sprite's shader so the visual output reflects the new state.

ActionDispatcher4 is a NoArgAction that switches on caseIndex. Every branch, cases 0 through 7 and the default, calls target.invalidate() and then returns UnitValue.INSTANCE. The class comment says as much: each case only invalidates the sprite. The dispatcher is probably wired up as the change callback for several shader-relevant properties. Plain invalidation redraws with whatever shader was built last, which explains the stale rendering. The fix is to call the target's updateShader() in every branch. That method probably also triggers a redraw, but I still need to check that in the sprite class, and if it does not, invalidation has to stay as well.

The switch looks redundant, and collapsing it into a single call is tempting. I am keeping its shape anyway and changing only the call in each branch, with the class comment updated to match, so the edit stays minimal and each caseIndex remains separately adjustable. The return value stays the same. I still need to find where the dispatcher is constructed with each caseIndex, and whether updateShader is accessible from here. A test should set each relevant property and assert that the sprite's shader is rebuilt and reflects the new value, including through the default branch.